The album list screen no longer builds against the updated view model and adapter APIs: the title is now read through a getter function, and the adapter's item list is exposed as a read-only list. The screen should still show its title and add a loading row while paging.

Right now the activity reads the toolbar title from `viewModel.title` as a property. During paging it calls `add` directly on `adapter.itemList` to append the `MusicMainItems(-1, …)` progress row. Other screens now assign `itemList = …` instead of calling `setItemList`, and they call getters like `getDateType()` in place of properties. So the title here probably has to become `getTitle()`. The item list is probably typed as a plain `List` now, so `add` no longer resolves.

I could assign a new list copy with the placeholder appended. But that likely makes the adapter refresh everything, which loses the single `notifyItemInserted` at `size - 1` that follows. So I'll cast `itemList` to `MutableList<MusicMainItems>` and keep the in-place add. The cast only works if the adapter stores a mutable backing list, and I still need to check what it stores. A test should pin down three things. Once the last visible position is at least `size - 2`, exactly one placeholder is appended at the last index. `needLoadMore` becomes false. `pagingAlbumList` is called. The title text should match `getTitle()` for the given `extra_type`.